In the single chat list, a message with no attrs still shows the avatar and the avatar click action from whatever message last used that recycled row. The avatar then belongs to a different person. Such messages should show a neutral default avatar that does nothing when tapped.

In SingleChatItemHolder's bind, when TypedMessageUtils.getAttrs(message) returns attrs, the holder sets the name, the avatar and the click handlers from them. When attrs is null it only puts message.getFrom() into nameView. The comment there says outright that the avatar, the click handlers and the user cache keep what the previous bind left. Because the holder is recycled, the previous row's avatar image and its click listener stay on this row. A Picasso request that is still loading for the earlier row can also land later and overwrite the avatar.

In the null branch I cancel any pending Picasso request on avatarView, set R.drawable.default_avatar_male, and clear the avatar click listener. That is enough, and it needs no guessing about a user we know nothing about. I leave the error click handler and the user cache alone and update the comment to say so. A test should bind a message with attrs and then one without into the same holder. It checks that the avatar is the default drawable, that tapping the avatar does nothing, and that a load which was still pending does not replace the image.